The new level badges, recommended-product rows and related-reading lists need two things from the picture helpers that they lack today. Some callers know what kind of picture they are loading and have no way to pass that when asking for a picture URL. Nothing turns an arbitrary drawable, such as a badge drawn in code, into a bitmap. Both are needed so these screens can load and reuse their images the same way.

Today PictureUtils builds access URLs only from a raw URL and a PictureSize, following the Qiniu imageView2 pattern. It has no helper for turning a drawable into a bitmap. The level badge in CoolNameByLevelUtils is a custom Drawable drawn in code (LevelDrawable), so any place that needs it as a bitmap has nowhere shared to get one. I'll add an overload of getPictureAccessUrl that also takes a PictureType. For now it delegates straight to the two-argument version, so the URL it builds is unchanged and the type has no effect yet. I prefer this to changing the existing signature, because the new adapters already call the two-argument form.

For drawableToBitmap, a BitmapDrawable with a non-null bitmap hands back its own bitmap rather than a copy. The doc comment says "new bitmap", but callers must not recycle the result in that case. Otherwise I use the intrinsic size, which is -1 for things like colour drawables, and return null when either side is zero or less. I call setBounds on the caller's drawable, which changes its bounds as a side effect. I need to check that Canvas and BitmapDrawable are imported. Tests should pin down four things: the same instance comes back for a BitmapDrawable, null comes back for a sizeless drawable, the bitmap has the right dimensions for a sized custom drawable, and the overload returns the same URL as the two-argument form.